The presenters read and write stored values through numbered preference accessors such as getString22, getString23 and putBearerToken23. From the call site alone you cannot tell which value is meant, so it is easy to pass the refresh token where the access token belongs. The accessors should be named for what they hold, for example the refresh token and the bearer token.

In this savings presenter, retryRefreshToken sends prefs.getString22() to networkCalls.refreshToken. The refresh observer stores the new access token with putBearerToken23. retryFetch then reads prefs.getString23() to pass as the token to fetchSavingsReport. Slot 22 appears to be the refresh token and slot 23 the bearer token, but only the surrounding code suggests that. I'll point these calls at getRefreshToken, putBearerToken and getBearerToken. The behaviour stays the same, only the names change.

The prefs accessors are being renamed, so every caller has to move at the same time or the build breaks. CustomerDetailPresenter, SaveSessionPresenter, BasicInfoPresenter and SaveCalculatorJsonPresenter are among them. They also use the other renamed accessors: getString19 becomes getSalesExecutiveId, getString10 becomes getPushToken, and getString2 becomes getUserUuid. I still need to check that each new name returns the same stored key as the old numbered one, so that existing installs keep their saved tokens. A test should store a refresh token and a bearer token, then confirm that refreshToken receives the refresh value and that retryFetch uses the bearer token that was just stored.